The card visibility hook `canShow` uses a holder type that differs across card classes. Some cards import a `ViewHolder` from the `holder` package, some import one from the `base` package, and some import a `RecyclerViewHolder` from `base`. All cards should use one recyclerview holder type so every override lines up with the `CardCallback` contract.

Today `BaseCard` implements `CardCallback.canShow(ViewHolder, Object, int)` with `ViewHolder` imported from the `recyclerview.holder` package, and `LoadingCard` overrides it with that same type. The subclasses disagree with this. `ZeriPagerCard` and `ZeshiListCard` override `canShow` with a `ViewHolder` imported from the `recyclerview.base` package, and other cards import `RecyclerViewHolder` from `base`. Because the holder types differ, an `@Override` can stop matching the parent signature, and the cards depend on several near-identical holder classes. I am settling on `RecyclerViewHolder` in the `holder` package as the single type.

In this file I only change the import and the `canShow` parameter type. The `enabled` check stays as it is. The interface, `LoadingCard`, and every subclass override and helper (`bindHeader`, `bindContent`) need the same type at the same time, or the overrides break. Whether the other holder classes are still used anywhere needs a separate look. For testing, a compile of every card module is the main check. A simple test could also confirm that a disabled `BaseCard` still returns false from `canShow`.